The paging scroll listener reads its numbers from the layout manager through methods named y(), J() and l1(), so nobody can tell what the "load next page" check compares. It should use the standard, readable RecyclerView layout-manager API, with the same paging behaviour.

On every downward scroll (dy > 0), onScrolled writes three values onto ViewPoster: currentPage, pageSize and totalPages. These come from the layout manager's y(), J() and l1(). It then loads more when canLoadMore is set and currentPage + totalPages >= pageSize. That check is the usual end-of-list test: visible children plus first visible position reaching the item count. So y() must be the child count, J() the item count and l1() the first visible position. I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and each field keeps the quantity it held before, so the condition does not change. Home gets the same treatment for its fragment transaction, image loading and Retrofit calls.

The field names do not match what they hold. totalPages, for example, gets a position. I am not renaming them here, because ViewPoster and probably other code read them, and that would widen the change. findFirstVisibleItemPosition can return NO_POSITION, which is -1, on an empty list. That still needs a look, though a downward scroll implies children. A test should check that a downward scroll near the end with canLoadMore set triggers one load, and that an upward scroll or a mid-list position does not.